The payment page always shows the three-option purchase container, whatever the build flavor. The flavor check is a comparison of two identical literal strings, so every flavor gets the harmony layout. The page's analytics screen id and the intro session id are also bare literals that are repeated across fragments. The three-option container should appear only in the harmony flavor, and the other flavors should get the two-option one. Screen ids, flavor names and the intro id should come from one shared place so they can't drift apart.

Right now `initPayableContainerType` sets `isThreeType` from `"harmony" == "harmony"`, which is always true. So `payment_triple_container` is always visible and `payment_double_container` is always gone, in every flavor. The existing comment even says so. What was clearly meant is a check against the build flavor, and `BuildConfig.FLAVOR` is already used that way elsewhere in the project, for example in SessionsFragment. `TipsFragment` has the same kind of dead comparison, `"harmony" == "accessInnerPower"`, so this looks like a pattern to fix across several files rather than a one-off.

I'll compare `BuildConfig.FLAVOR` with a shared flavor-name constant in `Constants` instead of writing `"harmony"` inline again. The other files are moving to the same constants, and a typo in one literal would quietly send a flavor down the wrong branch. For the same reason, `trackOpenScreenId` will return a shared page-id constant instead of `"Buy Page"`. `playIntro` will look up the intro session by a shared intro id instead of the literal 1, which is the same id SessionsFragment uses to mark the intro as downloaded. `playIntro` still passes a possibly-null item to the player exactly as it does now. I'm not changing that behaviour here.

The constants have to hold exactly the old values: the flavor name `"harmony"`, the screen id `"Buy Page"` and the intro id 1. If any of them differs, analytics dashboards or intro playback break without any visible error. A test should check that harmony builds show the triple container and hide the double one, and that another flavor does the reverse. It should also check that the screen id is still "Buy Page" and that the intro is looked up by id 1.